In the appointment payment flow, the rows in the order options sheet show their text in the wrong place: the row's title does not appear in the title view. The first option should visibly read "Collect later" in its title so staff can tell the choices apart.

The radio row binding implementation passes its two CustomTextView references to the RadioRowBinding constructor as bindings[4] and then bindings[3]. That order probably does not match the order the superclass parameters expect, so the two text fields point at each other's views. When the adapter sets the option title, the text lands in the other text view, and option_title shows the wrong thing. I'll pass bindings[3] before bindings[4] so each field points at the view it names. I won't make the adapter write to the other field instead, because that would hide the mismatch and likely break other screens that use this row binding. Those screens probably get fixed by the same change, but they still need a look.

The existing test in AppointmentPaymentFragmentTest already measures and lays out the sheet's RecyclerView once it has two items, so findViewHolderForAdapterPosition(0) returns a holder. It should read the TextView with id option_title from that row and assert it says "Collect later". It must do this before clicking position 1 and the action button, so the rest of the flow is still checked afterwards.